The screen's DI factories are built on in-house provider helpers: app.di.providers.ScopedProvider, app.di.providers.Preconditions and inject.Provider. They should instead sit on the standard Dagger runtime and javax.inject types. Then they match what Dagger-generated components expect, and the project no longer has to maintain a parallel copy of that infrastructure.

ProVersionRouterFactory currently implements ScopedProvider<ProVersionSource>. It takes its ProVersionApi from an inject.Provider, and its static provide wraps module.provideProVersionRouter in Preconditions.checkProvidesMethodNonNull. Those three names are the in-house counterparts of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I swap them one for one and leave the fields, constructor, create and the resolution order described in the get javadoc alone. I am not rewriting the factories as @Inject constructors or reshaping the module, because the goal is only to change the runtime these classes depend on.

The same swap has to happen in the sibling factories: ProVersionApiFactory, RepositoryFactory, FeatureNavigatorFactory, PresenterFactory, and PairDependencyFactory with its fully qualified names. Any component that builds these factories probably needs its Provider types updated to match. Someone should also check whether the old app.di.providers classes still have other users before they are dropped. A test should confirm that provide still returns the module's value and still rejects a null from provideProVersionRouter.